The update-version model and the billing UI state have had their flags renamed to clearer names, but this action dispatcher still reads the old ones, so it no longer builds. It needs to follow the new names while dismissal and billing-reload behaviour stay exactly as they are.

In the update-prompt case, the dispatcher reads the updater's state and gets its `VersionApp`. If that version is null or not required, and `descargando` is false, it resets the state to `new UpdateState(null, 127)`, which dismisses the prompt. In case 16, `BillingStore` launches its coroutine in the view-model scope only when the current `BillingUiState` is not loading. Both checks use field names that the model classes no longer have: the required flag is now `mandatory`, and `isLoading` is now `loading`. Related renames are being made elsewhere too, such as pet `a` becoming `id`.

I update only the references and keep the condition structure as it is. A null version still allows dismissal, and the check while `descargando` is set is unchanged. I avoid adding alias getters with the old names, because two names for one flag would invite drift. Other readers of these fields still need a look.

Tests should cover four cases:
- a mandatory update stays visible;
- an optional or null version is dismissed;
- dismissal is blocked while `descargando` is set;
- case 16 does nothing while loading.